On the device search screen, the first page of results matches the typed search text. Loading more results, either by tapping the list footer or by scrolling to the end, returns unfiltered devices, so later pages do not match the query. Every page of a search should stay restricted to the user's keyword.

In StartSearchActivity, both paging paths build the gensetlistjson URL from only the user token and mapType before calling viewModel.loadDevices. One is onFooterClick and the other is the scroll check that fires when the footer position is reached and footState is not 3. Neither passes the text from start_search_content. So once paging starts, the server gets no keyword and sends back unfiltered devices. I plan to add a keyword parameter to both URLs using the current field text. I will put it through URLEncoder.encode with UTF-8, because search input can hold spaces, ampersands or non-ASCII characters that would otherwise break the query string. The import for URLEncoder probably needs a check.

The two URL builders are duplicated. A shared helper would be tidier, but I am keeping this change small. The initial search request probably already sends the keyword, and that still needs a look so its encoding matches. A test should type a query, trigger a next-page load, and check that the recorded request carries the encoded keyword. It should also cover a query with spaces or non-ASCII text.